When a user saves databases to the FindDB clipboard for the first time, the cap passed to createOrUpdateClipboardSet is apparently not respected: the new clipboard set can end up holding more databases than the limit allows. The first clipboard set should keep to the same search limit as later updates, and a regression test should guard this.

The only change is a test in EshelfJobTest, so the behaviour I want pinned down is probably already right in FindDBManager, or is being fixed alongside. The case is a user with no existing clipboard: createOrUpdateClipboardSet is called for a fresh user with institution "PRIMO", three database codes and a limit of 2. My suspicion is that the create branch and the update branch treat the limit differently, so a brand-new set could keep all three entries. Whether that holds still needs a look in the manager itself.

The test gets the manager as the "findDBManager" bean from Applications.frontEnd(). It builds a unique user name from System.nanoTime() so runs do not share state, and does the create and the check in separate inRequest calls so the read sees committed data. It looks up the set as user + "_Clipboard" through getSetId and checks that countDBsInSet returns exactly 2. That covers the first-time path, and a count of exactly 2 rules out both overflow and dropping too many.